The reflection-based field mapper crashes on ordinary inputs. It throws when a class's superclass is null, for example an interface or Object itself. It throws when a field declared as Object holds null. It also pulls static fields such as constants into the output map. The mapper should handle all of these, producing a map of instance fields only and no exceptions.

Right now collectFields calls clazz.getSuperclass().getName() without checking for null. For Object, an interface, a primitive, or any type whose getSuperclass returns null, that line throws a NullPointerException. In fillFieldMap every declared field is visited, statics included, so constants and other class-level state end up in the map next to instance data. When a field's declared type is Object, the code recurses with field.get(obj) directly. A null value there probably fails as soon as the recursive call touches the object's class. I want a null superclass to end the climb just as reaching Object does. I want to skip static fields before setAccessible. I want to recurse only into non-null nested values.

I considered filtering statics in collectFields, but getAllFields may have other callers that expect the full list. So I filter inside the mapping loop. The "null"-text skip for ordinary fields stays as it is. Tests should cover a class with a static constant, an Object field set to null, and a call on Object.class or an interface. None should throw, and only instance fields should be mapped.